The watch keyboard should receive the user's learnt words from the phone and load them into its prediction engine. Today the phone's user-data item is only stored, so predictions on the watch never reflect what the user typed on the phone. The watch should ask the phone for this data when the keyboard first appears, and restore whatever the phone sends back into the engine.

Right now the Koin module builds UserDlmWearableItemProcessor with just a Context. That processor is a WearableItemStore for "user_dlm" on the "/w_module_keyboard_user_data" path. It keeps the item and does nothing more with it. Nothing asks the phone for the data, and nothing feeds it into the engine. I'm rewriting the processor as a plain RestoreDataProcessor. It reads the "byteArrayUserWords" byte array, writes it to hbd.enc under the SyncFiles directory, and hands that file to a UserDataTransManager to restore the DLM. I'm putting the transfer logic behind that interface rather than in the processor, because the service also needs it. HoneyBoardService will call onWindowShown on it so the first window shown can send the request to the phone, so one shared instance is needed.

In this module, the processor's single becomes UserDlmWearableItemProcessor(get(), get()), and I add a single<UserDataTransManager> that binds to UserDataTransManagerImpl. HoneyBoardService resolves it with get(), so it must be a single to keep any request or status state shared between the service and the processor. If the byte array is missing, onDataChanged simply returns. A test should check three things: Koin resolves both the processor and the manager, and the service and processor get the same instance; a data item carrying "byteArrayUserWords" writes the file and calls restoreDLM with it; and an item without that key triggers no restore.